Every Robolectric screen test, LiveScreensTest among them, repeats the same boilerplate: a VtsServer field, a @Before that starts the test server and an @After that stops it. The copies can drift apart and clutter each test. I want this server lifecycle defined once and shared.

Right now LiveScreensTest has a private VtsServer field. setUp calls AppHarness.startServer() and tearDown calls server.stop(). Its helpers, such as vehicles(), pass that field to ask(server, ...). The same block appears almost word for word in ActivationTest, AlertReportTest, PrivacyPolicyTest, DashboardFragmentTest and the other screen tests. Some call startServer() through a static import and others through AppHarness.startServer(). I could use a JUnit rule, but a shared base class nested in AppHarness, AppHarness.ServerTest, fits better. It keeps the bare `server` name the tests already use, so each test only changes its class declaration, drops its own server field, setUp and tearDown, and adjusts its imports.

For that to work, the base class has to expose `server` to subclasses, start the server in @Before and stop it in @After. JUnit runs a superclass's @Before ahead of the subclass's, so any subclass setup can rely on the server already running. Once the field is gone, LiveScreensTest no longer needs its After, Before and VtsServer imports. Files that still name VtsServer elsewhere keep that import. The existing tests should pass unchanged and still get a fresh server for each test.